When the live-show list has no header view, none of its rows get their data bound, so every item appears empty. Rows should be filled in whether or not a header is present, and a header-less list should be usable.

In afterBindViewHolder, ShowLiveAdapter returns early when the position is the header or when haveHeaderView() is false. The old Chinese comment says this on purpose: data items are bound only when a header exists. The method then always decrements position so that it skips the header. So with no header, nothing is bound. And if I only dropped the early return, the unconditional decrement would shift every row by one. Row 0 would read index -1 and the last item would never show. The try block would swallow the out-of-range read and leave that row blank instead of crashing.

The fix is to return only for the header row and to decrement position only when haveHeaderView() is true. With a header, the mapping stays as before: position 3 reads item 2. Without one, position maps directly to the data index. A test should cover both cases. With no header, position 0 binds item 0 and the last position binds the last item. With a header, the header row stays unbound. I should probably check whether getItemCount and the view-type logic make the same header assumption.